Speech synthesized through AzureTTS has to come out in one known audio format. Today the service's output format is not pinned, so what is streamed to the audio track and what is saved as a WAV file may not match the 16 kHz, 16-bit mono rate that playback and the WAV header assume. The result can be wrong-speed audio, a wrong duration, or header bytes played as noise. Played and saved audio should agree with the WAV header. Separately, a Java recorder adapter needs a way to hand recorded buffers to a given AzureTTS's recorder callback.

AzureTTS streams synthesized bytes into an audioTrack and later wraps them in a WAV header through convert2WavFile. Both assume 16 kHz, 16-bit mono PCM, so one second is 16000 × 2 = 32000 bytes. The speech config that builds the synthesizer sets only the voice, not the output format. Whatever the service returns by default is therefore trusted to match those assumptions, and nothing enforces that. If the default is a different rate, or carries its own RIFF header, playback runs at the wrong speed and the saved file's header lies about its contents.

I'll set the format where the config is created: SpeechConfig.fromSubscription followed by setSpeechSynthesisOutputFormat(Raw16Khz16BitMonoPcm), along with the voice name. I pick the raw variant, not a RIFF one, on purpose. A RIFF format would put a header into the stream. That header would then be written to the audioTrack as noise, and the saved file would end up with two headers once convert2WavFile adds its own. With raw PCM every byte is audio. Fixing the format on the config, not at each call site, also covers createNewSynthesizerOrNull, which probably builds from the same config when the synthesizer is recreated. I'll keep the helpers for building a synthesizer with no audio config, a speaker-playing synthesizer, a recognizer, a WAV-file AudioConfig and a Connection next to it. I'll document why the no-speaking variant passes a null audio config: the audio stays in the result instead of going to a device.

The Java RecorderAudioListener adapter can't easily reach a Kotlin instance callback. A @JvmStatic companion function, onRecordedData(tts, audioData), forwards to tts.recordCallback.onAudioData, so Java sees a plain static method with the same behaviour as the recorder callback. I still need to check that recordCallback is visible from the companion, and how the adapter is wired on the Java side.

A test should pin down a few things. The sample rate handed to the audio track must equal the rate in the saved WAV header at offset 24. The WAV data must be exactly the played bytes after the 44-byte header. The duration implied by byte count / 32000 should match the length the retriever reports. This keeps the config format, the audioTrack rate and the PcmToWavUtil header in step.